The player classes (VOD, TV and anchor) each upcast their specific video model to BaseVideoModel before handing it to the base setUp. The cast is redundant noise that triggers "no cast needed" warnings. It is wanted gone so these wrappers read cleanly, without changing behaviour.

In VodVideoPlayer, setUp(VodVideoModel) calls super.setUp with the model explicitly cast to BaseVideoModel and passes the model's cache flag as the second argument. TvVideoPlayer and AnchorVideoPlayer do the same but pass false. The explicit `as BaseVideoModel` only makes sense if the model types are subtypes of BaseVideoModel, so the cast is a plain upcast. Kotlin does that implicitly, and I'll confirm each model extends BaseVideoModel. With the cast gone, the BaseVideoModel import has no remaining use in these files, so it goes too.

The one thing to watch is overload resolution. Without the cast, an unqualified setUp(model, false) could resolve differently if another overload takes the subtype. In the VOD player the call is to super, and the two-argument form doesn't match the one-argument wrapper, so it should still bind to the base method. I'll double-check BaseVideoPlayer's setUp overloads for Tv and Anchor, where the call isn't qualified with super. I'll keep the cache-flag comments as they are. A test should pin down that each wrapper still forwards to the base setUp with the same second argument.